When two reward-video requests overlap on the TTVideoAdChannel, the earlier video's outcome lands on the later Dart call, and the earlier call never gets its own answer. Each "incentiveVideo" call needs its own outcome: false for a skipped video, true for a watched one. Dart code waiting on a reward should never hang or receive another call's result.

Today TTAdVideoPlugin stores the incoming result in the instance field finishResult just before it calls createVideoAd. The load callbacks read that field when they fire. A second "incentiveVideo" call that arrives while the first video is still showing replaces the field, so the first video's cancel answers the second call and the first call is left waiting. My plan is to capture the field in a final local at the start of createVideoAd, so each callback closes over the result of the call that started it. This keeps the existing field and the comment that says it is stored before loading, and it avoids a wider rework of how results are tracked. I also want an unknown method to answer notImplemented rather than stay silent. TTAdActivityPlugin probably needs the same treatment: pass its result into createActivityAd and answer it from onFinish and onError.

The test has to overlap the two calls. The second incentiveVideo call comes in while the first dialog is still on screen, and only then is the first dialog cancelled. The test then checks that skipped alone gets false along with the "未完成任务，无法获取奖励" toast, and that watched gets true after watchReward.